YearArrayLoader imports `throwOnFailure` from a `collections.CollectionsKt` class, which is the wrong home for a result helper. The call should go through the standard Kotlin result utility, so this coroutine's startup check lines up with the rest of the code base.

At the start of `invokeSuspend`, YearArrayLoader hands the incoming result object to `throwOnFailure` so that any failure the coroutine machinery passes in is rethrown before the view model and activity are touched. The helper comes from `collections.CollectionsKt`. That is an unclear place for result handling, since a collections class has no business rethrowing coroutine failures. The right owner is `kotlin.ResultKt`. Other classes are moving to the standard names in the same sweep: SetupReminderCheck gets `ResultKt`, and the collection calls get `kotlin.collections.CollectionsKt`.

The smallest fix is to change the import and the single call site to `ResultKt.throwOnFailure(obj)`. Renaming inside `collections.CollectionsKt` would only keep the misplaced helper alive. The behavior should stay the same: a failure value throws, and any other value falls through to the activity check. I still need to check whether anything else uses `collections.CollectionsKt`. A test should resume the lambda with a failure result and expect that exception to be rethrown.